Two identity-check test classes each build their own copy of the same fake photo JPEG: a 128×128 image of random pixels, seeded the same way, sized to pass the app's rule that a file of 4 KB or less counts as no photo. One uses it as the person's photo on the server and the other as the photo on an emulated ID card. The copies can drift apart, and any new test that needs a photo would add a third. There should be one shared test photo, kept with the helper that already plays the person in front of the camera.

Today `LivenessCheckPerson` has a private companion object that holds the camera fixtures: the frame size, `FACE_BOX`, the `face` builder, `NEUTRAL`, the `ACTIONS` map of poses and the `PICTURE` bitmap. `LiveCheckIdentityCheckTest` and `IDCardIdentityCheckTest` each carry a private companion with a `JPEG` byte array. Both are built the same way: a `java.util.Random(6)` fills a 128×128 RGB `BufferedImage`, which `ImageIO` writes out as "jpg". Only the comment differs, server photo in one and card photo in the other. The duplication is the problem. If someone retunes one copy, for example to stay above the 4 KB "no photo" rule, the other copy quietly stops matching.

The person helper is the natural home for this, because the photo belongs to the person whose face the liveness check films. I'll make the companion public and add `PHOTO_JPEG` with one comment that covers both uses, the server and the ID card. The existing members then each need an explicit `private` so that opening the companion exposes only the photo and not the camera internals like `PICTURE` or `ACTIONS`. I'm keeping the same seed and size so the bytes stay identical to what both tests use now, and their photo-match flows shouldn't change. Random noise is hard to compress, so at 128×128 the JPEG should stay comfortably over 4 KB. I won't add a new fixtures file, since the helper already is the shared test support.

Both test classes then drop their companions and encode `LivenessCheckPerson.PHOTO_JPEG` to Base64 where they used `JPEG`. The existing flows in each test keep covering the photo. It may be worth a small assertion that `PHOTO_JPEG.size` is above 4096, so a later change to the generator can't fall into the "no photo" case without anyone noticing.